The poll chart screen's view fields are named as if it were a period filter, with day, week, month, year and "all" radios, a filter button, a title, a content scroll and "empty" and "loading" animations. The screen actually shows a poll question, five numbered answers, a submit button for the vote, and two progress spinners. One spinner covers loading the poll and the other covers sending a vote. These names mislead anyone reading or changing the voting code and make it easy to mix up the two spinners. The field names should describe the poll, and the screen's behaviour should stay exactly the same.

When loadChartData runs, it shows emptyAnimation. When the callback finishes, either way, it hides it again, as long as binding is still set. On success it makes contentScroll visible and fills titleText with getQuestion. It fills dayRadio through allRadio with getAnswer1 through getAnswer5 and checks one of them by getUserAnswer, for cases 1 to 5. In onCreateView, filterButton gets a ChartSubmitListener. So "empty" is really the progress shown while the poll loads. "Filter" is the vote submit. The five radios are answers 1 to 5, not time periods.

The cause is only naming, and it spans several files. The binding class declares these fields. ChartSubmitListener reads the radios, hides filterButton and shows loadingAnimation before calling addAnswer. ChartResponseCallback hides loadingAnimation, shows filterButton again, and fills the same text views after a successful vote. I could just add comments explaining what each field means. But the call sites would still read wrong, so I rename the fields at their source in the binding class. Then I update every use: this fragment, the submit listener and the response callback. The renames carry poll meaning: a question text, numbered answer radios, a submit button, a vote scroll, and separate progress names for loading the poll and for submitting a vote.

The main risk is the two LottieAnimationView fields, because they share a type. The compiler cannot tell them apart, so if I swap their new names, the wrong spinner shows with no error. The one used in loadChartData and its callbacks must keep being the old emptyAnimation. The one toggled around addAnswer must keep being the old loadingAnimation. The binding constructor is positional, so I keep the parameter order unchanged and only rename. Whatever builds the binding probably passes views in that order, and that still needs a look to confirm nothing else depends on the old names. The same goes for layout ids or other classes that reach these fields; I need to check them before I'm done.

Behaviour should not move at all. The null checks on binding stay as they are. The mapping from getUserAnswer 1 to 5 onto the radios stays in the same order, as does the submit listener's rule that the first checked radio wins and gives an index from 1 to 5. The pie chart code does not change. I also have to keep loadChartData running after binding is assigned, as the existing comment requires.

A test should cover the following:
- The load progress is visible while the poll request is pending and hidden after a response or a failure.
- A successful response shows the vote scroll and puts the question and answers 1 to 5 into the matching views in order.
- A user answer of 3 checks the third radio.
- Tapping submit with nothing checked sends no request.
- Tapping submit with an answer checked hides the submit button and shows the submit progress rather than the load progress.
- An "ok" reply disables and dims the submit button.